A member stored for sync keeps only the server ids and a phone number, not the nickname the server sends. When the app builds a profile for a newly synced member, it has no nickname or phone to show. The member record should carry the nickname so that new profiles show it.

Right now User holds the server mid and uid, the phone, and the sync timestamps. It has no place for a nickname, so whatever the server sends for one is dropped before it is stored. I want to create a UserInfo from a freshly stored User when no profile exists yet. That step needs the nickname and phone from the User, which means User needs a nick_name field. It gets a getter, a setter and a slot in the full constructor. I put it right after phone, and every later column shifts by one.

That shift has to carry through the generated UserDao: property ordinals, the CREATE TABLE column list, bindValues, and the read methods. Probably the generator schema needs the same edit so regeneration keeps it. Every caller of the long User constructor also has to pass the new argument, and that still needs a look. The column is TEXT and nullable, so a member with no nickname is fine.

Installs that already exist will have a table without NICK_NAME. The schema version and upgrade path need checking. A test should store a User with a nickname, read it back through the DAO, and confirm both the nickname and the timestamps, since the timestamps now sit at shifted indices.